The local names in PaymentModeAdapter's onBindViewHolder are misleading. A single payment mode item is called `paymentList`, and the context is called `cont`. Readers may take the row's item for a whole list. The names should say what they hold, and behaviour must not change.

In onBindViewHolder, `paymentList` holds one element of `listOfPayMode`, not a list. That element's `value` sets the method text and decides whether the "UPI" limit note is shown, and the element itself is passed to `onItemClickListener` in the click handler. `cont` is just the item view's context, used to fetch the `upto1LakhOnly` string. I'll rename them to `paymentModeItem` and `rowContext`. This is a pure rename: the exact-match "UPI" check, the clearing of `tvUpiMsg` for other rows, and the checked-position logic stay as they are.

The click lambda captures the item variable, so that reference has to be renamed too, or the code won't compile. I'll leave `var` on the context as it is, so the change stays a rename only. CustomerListAdapter gets the same kind of cleanup, with `str` becoming `labelText`. No new test is needed. Existing behaviour should hold: only rows whose value is exactly "UPI" show the note, and clicks still hand the bound item to the listener.